The full-screen progress chart's period selector offers every period, whatever the data. "All time" appears even for a measurement type, where it should be offered for weight only. Years appear even when the user has only a few weeks of weigh-ins, which gives a mostly empty chart. Years should be offered only once the first weigh-in is more than 180 days old. If the current period is no longer offered, the screen should switch to one that is and reload the chart, so the selector and the chart always agree.

Today ProgressCallback.onResult fills the selector with Period.values() and selects activity.period directly. It does not look at whether a measurement type is showing or how old the user's data is. The value picker is bound separately from the MeasurementType list, and that stays the same. The fix is to make the period list depend on two facts: whether weight is shown (activity.measurementType == null) and the date of the earliest WeightEntry.

I load all WeightEntry rows and pass the earliest by date, or null when there are none, into a handler. The handler is given the "weight only" flag and the current period. It works out which periods to offer and which one to select, then calls back with the entries and the chosen period. The 180-day rule and the fallback for a period that is no longer offered sit in that handler rather than inline in the callback, which probably lets the same rule be reused wherever periods are offered. In the callback I set the objects, the selection and the visibility. If the chosen period differs from activity.period, I update activity.period and call loadMeasurements(). I need to check that loadMeasurements() does not loop back into this callback with the same mismatch.

Edge cases are no weigh-ins at all (a null date, so no years) and a user switching from weight to a measurement while "all time" is selected. The test should seed weigh-ins 30 days old and today, then assert that weight offers DAYS, WEEKS, MONTHS, ALL_TIME and no years. After selecting a measurement type, it should assert that ALL_TIME disappears.